The API method that fetches the dashboard's markets list is named as if it returned wallet history. It actually posts to the game list endpoint and returns DataGameList, so every caller reads wrong. Several places also pass bare magic numbers where Android provides named constants, such as the SharedPreferences mode. I want the names to match what the code actually does, with no change in behaviour.

In the refresh branch of DashboardActionHandler, the markets list is fetched through ApiService.getApi().getWalletHistory(...), and the result goes to a WalletHistoryCallback with code 8. The interface method is annotated with @POST("api/game_list") and returns Call<DataGameList>, so only its name is wrong. I'll rename it to getGameList in the interface and update every call site. That covers this handler and DashboardActivity.loadDashboard, and probably others too. I need to search the project, because a rename that misses one caller won't compile. I'm not renaming WalletHistoryCallback in this pass. The endpoint, fields and callback arguments stay the same, so the request on the wire is identical.

In the same spot, getSharedPreferences("appName", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is unchanged. This file needs the Context import if it doesn't already have it. Neighbouring files get similar cleanup: View.VISIBLE instead of 0, Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE and VERSION_CODES.TIRAMISU. The token still comes straight from the "appName" preferences, not from SharedPrefs.getToken, and I'm leaving that as it is. A test should check that the refresh still posts to api/game_list with the token and env fields, and that the dashboard list still fills in.